On the book lists screen (书单), when the next page fails to load because the network is down, the whole list is covered by the network-broken mask. The rows already on screen vanish behind it, and pull to refresh stays disabled because it was switched off when the page was requested. Only the first page's failure should show the mask. A failed later page should leave the list visible, offer a retry at the list's foot, and bring pull to refresh back. The journey tests should cover this as J31.

In AudioBookListNewActivity, the load-more listener increments pageNo, disables the SwipeRefreshLayout, and calls loadBookList(). The refresh is blocked on purpose: the comment explains that a refresh would reset pageNo to 0 while the append is still pending. The error branch of loadBookList only shows a toast and calls dataStateMaskView.showNetworkBroken(). That branch runs for every page, so a failed append hides the list already loaded behind the mask. It also leaves pageNo one ahead of the data and never re-enables the swipe layout.

The fix is to branch on pageNo in the error handler. Page 0 keeps the mask. A later page rolls pageNo back by one, re-enables swipe refresh, and calls adapter.loadMoreModule.loadMoreFail(). BaseQuickAdapter's load-more module then shows its retry footer, and that retry probably calls the same listener again, which re-increments pageNo. Rolling pageNo back is what makes the retry request the same page rather than skip one.

Re-enabling the swipe layout on failure fits the existing comment's reasoning. Once the append has failed, nothing is pending, so a refresh can no longer conflict with it. I'm updating the comment to say the block lasts until the page "arrives or fails". I keep the toast in both cases. Whether the success path restores isEnabled still needs a look, but that is not what this change is about.

On the test side, HomeJourneyTestLists already has a daily-book test that cuts the network inline. It reflects into RequestUtil's private retrofit field and swaps in an OkHttpClient with an interceptor that counts calls and throws an IOException. The new test needs the same trick, so I'm pulling it out into two helpers. network(Interceptor) installs any interceptor, and offline() builds the counting, failing one on top of it and returns the counter. The existing test becomes a call to offline(). Splitting it in two leaves room for later tests that want an interceptor which fails only some requests.

For J31, the list needs a second page to exist. I'm seeding the store with 18 extra copies of book list 2001, with ids starting at 3000, and expecting the adapter to reach 20 items before going offline. That number assumes the fixture already holds two lists and the page size is 20; I'll check both against the server Store fixture. After going offline, the test scrolls to the last row to trigger load more.

The test then waits for three things together: exactly one failed request, the swipe layout enabled again, and the load-more status at Fail. The exact count of one catches accidental repeated requests. Finally it asserts that the DataStateMaskView status is HIDDEN, which pins down that the list stays visible. The pageNo rollback is not asserted directly; a retry that succeeds and appends the right page would cover it, and that could come later using the network() helper.